The general-purpose dialog class is named PasswordDialog, yet it is used for progress spinners, overwrite confirmations, file-name prompts, rotation pickers and simple alerts across the app. The name misleads anyone reading or extending the code. The class should carry a neutral name that matches its generic role, and every user should be updated with no change in behaviour.

Right now PdfPasswordManager keeps a PasswordDialog field, and builds it with the PasswordDialog.Builder chain: a custom_dialog custom view, an OK positive button and a Cancel negative button. The same class serves as the lottie progress dialog in ExcelToPdfActivity, RemovePagesPdfActivity and PdfCreationTask, as the overwrite prompt in ExcelToPdfActivity and the alert in RoatatePagesActivity, and as a parameter type in PdfRotator and PdfWatermarkHelper. Its nested ItemCallback is also used by FileItemClickListener. So the name describes only one of many uses. I am renaming the type to MaterialDialog rather than adding a second wrapper class, because the Builder API and the builder.customView access stay the same, and a pure rename keeps behaviour identical.

Every reference has to move together: the field and builder types here, all imports, method signatures such as onFileNameEntered, rotateFile and applyWatermark, and the ItemCallback implementation. Other files probably need the same edits and still need a look. A missed reference is a compile error, so a clean build is the main check. A quick manual check should confirm that the password dialog still shows its custom view with OK and Cancel.